The content pages (news details, comment replies) need their web views configured the same way before loading a bridge-using page, and full-screen layouts need the status bar's height. Today each screen would repeat that setup by hand, which invites inconsistency. Shared helpers are wanted.

ViewUtils today only answers screen metrics such as the display height and resizes views with setViewSize; nothing gives the status bar's height. The system exposes it as the framework dimen "status_bar_height", looked up by name through getIdentifier. That lookup can return 0 on some builds, so I return 0 in that case rather than ask for a missing resource. Pages laid out under the status bar, probably the new detail and comment screens, can then pad themselves.

Separately, pages that talk to JsBridge need JavaScript on. JsBridge already enables it when created, but some web views load pages before or without a bridge, so a small prepare(WebView) helper keeps the setting in one place; the SetJavaScriptEnabled lint suppression belongs on that helper. Callers of prepare still need a look. A test should check that getStatusBarHeight returns 0 when the dimen is absent and that prepare leaves JavaScript enabled.